On the user page, the ad that should sit right after the style "1" block lands in the wrong place when earlier modules come back with empty lists. Also, if inserting the ad fails, the work-management module never appears. The ad should follow the style "1" block, and the work module should always load.

Right now GRZX_Index is set to i, the block's position in entity.retData. Entries with null or empty lists are skipped and never added to userModuleList, so i can be larger than the block's real position in userModuleList. userModuleList.add(GRZX_Index + 1, bean) then puts the ad too far along. When the index is past the end of the list, add throws. The catch swallows that, and because getWorkMange() is called inside the try after the add, the work module is lost too. The fix is to record userModuleList.size() just before adding the style "1" bean. That is its true index in the list the inserts use.

I also move getWorkMange() after the try/catch, so it runs whether or not the ad insert succeeds, and still after it, so a placed ad shifts right as before. GRZX_Index still keeps its previous value when no style "1" block arrives. A test should cover a retData with an empty-list entry before the style "1" block and check that the ad sits directly after that block. A second test should force the ad insert to fail and confirm getWorkMange still runs.